The Me page always shows a "青少年模式" row in its menu, even when teenager mode is off for the signed-in user. The row should appear only while the user's teenager mode is on. When it does appear, tapping it should open the page for teenager mode being on. Today an ordinary user sees an entry for a mode they never enabled, and the row's purpose is unclear. The page tests should check both cases: mode off shows only the settings row, and mode on shows the teenager row, which opens its page.

The Me fragment builds its menu from the user config, one SettingsItemLayout per entry in menuItemLayout. The current test, showsMyProfileAndMenusAndOpensTheSettingsRow, expects the first texts of those rows to be exactly "设置" then "青少年模式". So the teenager row is rendered no matter what the user's state is. What I want instead is for that row to depend on the user's teen-mode state: hidden when it is off, shown when it is on. I still need to check whether the filtering belongs where the menu is built in the fragment or in whatever the backend returns for the user config. The test fake exposes a teenMode flag on the signed-in user, so the flag is probably available to drive it either way.

I'll first change the existing test. That user never turns teen mode on, so the menu should now be just "设置", and the settings-row tap that follows still uses rows[0], so it is unaffected. Both tests read the rows the same way, so I'll move that into a small menuRows helper instead of repeating the childCount/getChildAt mapping.

Then I'll add a second test. It signs in a different phone number, 13800000105, so it doesn't share a user with the other tests. It sets me.teenMode = true before hosting "/me/fragment_me", because the menu is built when the fragment loads and setting the flag afterwards would come too late. The rows load asynchronously, so the test waits until menuItemLayout has children, then asserts the two labels in order. It then taps the second row and checks that the next started activity is TeenagerModeOpenedActivity, which pins down that the row's link goes to the mode-on page and not to an entry or opening page. An edge case I'm leaving for later is the mode changing while the page stays open. These tests only cover the state at load time.